Several test classes each carry their own copy of a "start the home screen and wait for the speaker handshake" helper, and the copies wait on slightly different conditions. Tests that need a connected home screen should share one definition so they all wait the same way.

Right now this alarm test has a static connectThroughMain that builds Main with Robolectric, then awaits until Harness.connected() is true and main.openingLayout is no longer visible. The same idea appears in the other suites: EditAlarmB700Test, SettingTest, BatteryTest, ClockSyncTest, ConnectionTest, ConnectSetupTest and WakeUpTest. Some copies also wait for speaker.count(0, 3) > 0 and some do not. So what "connected" means depends on which file a test lives in. EditAlarmB700Test even repeats AlarmTest's helper shape, copy for copy.

I'll move this into Harness as one no-argument call returning Main, and call it everywhere. Harness already tracks the speaker, so no speaker parameter is needed. That also lets ClockSyncTest's setting() drop its parameter. I still need to decide whether the shared wait includes the count(0, 3) check. Including it is probably the safer choice, since a stricter wait is harmless for the alarm tests.

In this file, the await import goes away with the helper. I should check whether View and Robolectric are still used elsewhere before touching their imports. The alarm test's own assertions stay as they are and should pass unchanged. That is what confirms the shared wait is strong enough.